Local variable names in the activity code are unclear. `applyCameraWallpaper` in CameraPreviewActivity, for example, names its only intent `intent1`, as if other intents existed. Other activities use numbered or abbreviated names too. These should become plain descriptive names so the code is easier to read. Behaviour must not change.

Right now `applyCameraWallpaper` stores the camera facing in SPManager under "wallpaper_camera_facing". It then builds an `ACTION_CHANGE_LIVE_WALLPAPER` intent that points at `CameraLiveWallpaperService`, adds `FLAG_ACTIVITY_NEW_TASK`, starts it and sets `pendingSetWallpaper`. The only problem is the name `intent1`. The suffix suggests there are other intents in the method, but there is just one. I rename it to `intent`. I keep the rest as it is: the same extra, the same flag, the same call order, and the same catch block that prints the stack trace.

I do the same cleanup in the sibling activities so the naming is consistent across them. `intent1` becomes `intent` in FourDActivity, and `e12` and `tmp` become `e`. `gameActivity` becomes `activity`, `sv`/`w`/`h` become `surfaceView`/`width`/`height`, and `intInc` becomes `rateCount`. This is a rename of local variables and parameters only, so no callers are affected. For each new name I need to check that it does not shadow a field or another local in the same scope. There is no logic to test beyond confirming that the code compiles and the wallpaper chooser still opens.